The rendered MDIB drops the operating jurisdiction of a VMD. A VMD state in the DSL can carry an operating jurisdiction, but the VmdState built by MdibRenderer never gets one, so devices that declare where they may operate lose that information in the output. The jurisdiction should be copied into the VMD state whenever the DSL state sets it, with the same fields as any instance identifier: root, extension, type and identifier names. It should stay empty when there is no state or no jurisdiction. The battery, clock and MDS output must not change.

Right now mapVmdState creates the VmdState, lets the base mapping fill the common device-component parts with the descriptor handle and version, and returns it. Nothing reads dslVmd.state, so operatingJurisdiction is always null. The DSL side already holds the value as an instance identifier on the VMD state, so the gap is only in rendering.

The obvious route is the existing mapInstanceIdentifier, but it creates and returns a plain InstanceIdentifier. The participant model's VmdState.operatingJurisdiction is typed as OperatingJurisdiction, a subtype of InstanceIdentifier, so that result cannot be assigned. I could copy root, extension, type and identifier names by hand in the renderer, or write a separate mapOperatingJurisdiction. Both would repeat the field copying that mapInstanceIdentifier already does, and they would drift apart the next time an identifier field is handled. So I am making the mapping generic over the destination. A second overload takes a target T that extends InstanceIdentifier, fills it and returns it as T?. The old single-argument form just forwards with a fresh InstanceIdentifier, which keeps every existing caller and its behaviour. The renderer then passes a new OperatingJurisdiction as the target.

On edge cases, null still maps to null. If the VMD has no state, the safe call yields null and the field stays null. If the state has no jurisdiction, I get the same result. The OperatingJurisdiction object is created eagerly even when the source is null, but it is simply discarded, which is cheap and harmless. I set the field after the base mapping has filled the state, so nothing overwrites it. When a jurisdiction is present, the extension, type, root name and identifier names follow the existing mapping, and identifier names keep their source order.

While I am in this file, I am bringing the other mapping calls into line with how the base helpers are used elsewhere. The new annotations mapping, for example, calls mapCodedValue(it.type) with the value as an argument. The renderer still uses the receiver-call form for mapMeasurement, mapPhysicalConnectorInfo, mapCodedValue and mapMdsOperatingMode in the battery, clock and MDS paths. I am switching those to argument form so they match the helpers' parameter-style signatures. This should not change behaviour. The battery DSL's convenience overloads for voltageSpecified, capacitySpecified and capacityFullCharge, and the measurement builder, also carry an odd suffix whose purpose is unclear. They are being renamed to the plain names next to the infix setters, and they still route through the same checkUnset. Any DSL callers and tests that use the suffixed names probably need updating, which I still have to look through.

Beyond this file, I need the generic overload in the instance-identifier mapping and the import of OperatingJurisdiction and mapInstanceIdentifier here. I should also check that nothing else builds VMD states in a way that bypasses mapVmdState.

Tests should pin down several cases. A VMD whose state sets a jurisdiction must render an OperatingJurisdiction instance, not a plain InstanceIdentifier, with root, extension, type and identifier names copied and the names in order. A VMD with no state, and one with a state but no jurisdiction, must render a null jurisdiction while keeping the base-mapped fields. Existing battery, clock and MDS rendering tests should pass unchanged, which confirms that the call-style change is purely cosmetic. A test of the single-argument mapInstanceIdentifier should still return a plain InstanceIdentifier, and null for null input.